On the add-split screen the header takes the chosen category's colour, and the Back word and the category name in that header can be hard to read on some category colours, such as a light red. Both must stay legible on whatever colour the category brings, at a contrast of at least 4.5 to 1.

The screen paints lay_header with the colour it gets in the intent extra headerColor. It then puts the Back word (the first child of lay_back) and txt_header on top of that plate. The existing test feeds a dark blue, #336699, and on that colour fixed light text probably passes. The trouble is that a category colour can be light, like #E57373, and then the words wash out. So the text colour has to be picked from the plate's actual colour rather than fixed in the layout. Looking up a per-category text colour would not hold, because the colour arrives as a free string. Other screens under the same change get the same treatment: the expenses details header, the login chooser tabs, the statements header and the feedback pop-up.

In the test I switch the extra to #E57373, since the old blue hides the problem. I read the ColorDrawable colour from lay_header, then assert that ColorUtils.calculateContrast between each word's current text colour and that plate is at least 4.5. The check runs before the existing amount-and-save steps, and those steps stay as they are.